Deleting a contract from the contract detail screen does not delete it. The model's delete call actually fetches an attachment download and returns a raw body. Adding a contract type and loading a contract's history also call the wrong backend endpoints. Deleting should remove the contract and report the result, and attachment downloads should still work.

In the contract detail model, deleteContract(id) returns Observable<ResponseBody> and calls downloadDbAttach(id) on CHbtDataService, so it is an attachment download under a delete name. I will point deleteContract at the contract delete endpoint, deleteOperateContrat(id, name), which returns DataResult<String> so the presenter can check the outcome and message. I still need to confirm that method exists on CHbtDataService with that signature. The download logic moves to its own downloadFile(id) method, so presenter code that really wants bytes must switch to it. Callers of deleteContract need a name argument.

addContractType(organId, contractId) does not match what the contract interface declares (type, groupType). The endpoint only needs a name, so it becomes addContractType(name) calling addContratType on the service. History should use getOperateContractHistory on OepDataService. Tests should check that delete sends both id and name to the delete endpoint, that download still goes to downloadDbAttach, and that adding a type passes only the name.